The Robolectric tests can't exercise the month and year pickers on the retailer dashboard and the goal screens. The test backend only seeds invoices for the current month, so choosing another month shows nothing worth checking. There is also no easy way for a test to choose an item from the picker dialog. Separately, the staff dashboard's total-case footer can't be read reliably, because list rows reuse the same view id. I want fixture data in a second month and test helpers for these steps, so the new retailer/goal tests can check that a picked month reloads the right invoices and that footer totals are read correctly.

Right now the test backend starts the stub with the shipped data plus three invoices dated in the current month: two for retailer 1 and one for retailer 3. Every seeded invoice falls in NOW's month, so a test that picks a different month can't tell "reloaded for the new month" apart from "showed an empty list". I'll add one more invoice for retailer 1 with a distinct grand total and set its InvoiceDate to the first of another month in the same year. That month is January, or February when the current month is January, so it never collides with the current one. It goes in a constant so the test can compute the picker position (month minus one) and the expected label. Using day 1 keeps the date valid for every month.

To choose from the picker, tests need to click an item in the latest AlertDialog's ListView and then wait for the backend calls. A shared static helper beside the existing list-dialog picker keeps each test short. It probably relies on the dialog being the androidx AlertDialog, so that cast still needs checking against how the activities build the picker.

The footer problem is that `findViewById` returns the first match in a depth-first search. On the KYC-done screen the rows inside `layTotal` reuse `tvTotalCase`, so `text(...)` may return a row's value rather than the total. I'll add a recursive helper that walks the tree and keeps the last TextView with that id. That fits "the footer sits below the rows" better than renaming ids in the layout. The two StaffDashboardsTest assertions switch to it. Tests should pin down the reload for the other month, with one row whose total is 7, and the footer total of 103 on the staff screen.